The search results adapter's names mislead. Its constructor takes a `queryText` argument and a `classe` argument, and keeps the second in a field called `query`. Anyone reading the row-binding code assumes the search text decides whether row 0 hides its logo, when really the category tag does. The same confusion runs through the sibling list adapters and fragments, with unclear names like `v1`, `p1` and `composedState`. I want the names to say what the values are, consistently across these adapters, so the logo rule can be understood without tracing constructor arguments. Nothing the user sees should change.

Right now `SearchResultsAdapter` takes `(Context ctx, JSONArray arr, String queryText, String classe)` and assigns `classe` to a field named `query`. `queryText` is never stored. In the bind code, `query` is checked against both null and the literal text "null". When it is set, row 0 gets its logo set to GONE and the other rows take the else branch. A comment already admits that "query holds classe, not queryText", which is a sign the name itself is wrong. Row views are inflated from `R.layout.database_row` in both `createRowViewHolder` and `createRow`, using a local called `v1`, and `SearchViewHolder` takes a `View v1` too.

The problem is naming, not behaviour. The fourth argument is a tag, which matches how the fragment side already builds adapters with `label, tag`. So I'm renaming the field to `tag` and the constructor parameters to `label` and `tag`, and I'm trimming the comment, since it no longer needs to explain a mismatch. I considered storing `queryText` and switching the logo check to use it. That would change which screens hide the row-0 logo, which is a behaviour change, so I'm leaving it out. The `v1` locals and holder parameter become plain `v`.

Java binds constructor arguments by position, so callers need no changes. It's still worth a look at each `new SearchResultsAdapter(...)` site to confirm the fourth argument really is a tag. `NoiseFeedAdapter` has the same pattern under the name `searchText`, so it becomes `tag` with matching comment wording. I'm applying the same readability pass to `PostFeedAdapter2` (`p1` becomes `parent`, `viewHolder` or `v`, and `inflate` becomes `view`) and to `DatabaseListFragment2` (`composedState` becomes `savedInstanceState`, and the sticky-header decoration local becomes `headersDecoration`).

The edge cases stay exactly as they are. A null tag and the string "null" both skip the row-0 logo block, and any other value hides row 0's logo. A test should pin that down for a few cases. With a non-null tag, position 0's `logoView` ends up GONE. With a null tag and with the string "null", the block is skipped entirely. Holders built through both `createRowViewHolder` and `createRow` should still find the title and logo views.